The seek bar value view no longer compiles: the child view lookups in `setTheme` and `setText` are now treated as possibly null, so setting the background, text colour and text is rejected. I want it building again with the same behaviour. A missing child view should still fail loudly rather than be silently ignored.

`setTheme` looks up the `valueBackground` ConstraintLayout and the `value` TextView on each call. It swaps the background drawable between the light and dark variants and sets the text colour to black or white. `setText` looks up `value` every time and assigns its text. The results of `findViewById` are used directly as non-null. That probably worked while the return type was a platform type. With nullability annotations on the framework lookup, which likely came from a compile SDK change, Kotlin sees `T?`, and these member accesses stop compiling.

I could use safe calls, but then a missing child would silently do nothing and hide a broken layout. I could cache the views in `lateinit` fields, but that changes the class's deliberate per-call lookup noted in the doc comment. `requireViewById` depends on the minimum API level, which still needs a look. So I'll assert non-null with `!!` at each of the five call sites. That keeps today's crash-on-missing behaviour and touches nothing else. A test should check the theme's drawable and colour and the text after `setText`, and that a missing ID throws.